The common request parameters (uid, client version, OS version, device id and so on) are only available as a map for HTTP calls. Places that build plain URLs, such as web pages or GET links, need the same parameters appended as an encoded query string. Today each such place would have to assemble the string by hand.

AtomParamsManager builds a HashMap of the shared parameters in getAtomParamsMap. It includes "osversion" built from Build.VERSION.SDK_INT and "devi" from PhoneInfo.deviceId. Callers that need these values in a URL have nothing to call. Hand-built strings tend to skip encoding, and they drift from the map whenever a key is added. So I want the query form produced from getAtomParamsMap itself, which keeps the two in step.

I join the entries with '&' and encode each value with Uri.encode. A null value, which could happen if deviceId is not set yet, becomes an empty string rather than "null". Keys are fixed ASCII names, so I leave them unencoded. Building the string by hand instead of going through Uri.Builder avoids needing a base URL. The callers that append this query still need a look: they must add '?' or '&' themselves. Because the map is a HashMap, parameter order is not fixed. A test should therefore check the set of pairs, the encoding of special characters, the null-to-empty case, and that there is no leading or trailing '&'.